The segment control (SegmentFragment, inflated from layout_segments) cannot use TwoLabelItemBinding, because it looks for its two segments and their labels under the names segmentLeft, segmentRight, tvLeft and tvRight. The binding should offer those names so the segment screen builds and works.

Right now the binding's constructor takes rootView, titleText, subtitleText and detailText, and stores them only under the names its current readers use: contentLayout gets titleText, titleView gets subtitleText, and subtitleView gets detailText. The Javadoc already warns that parameter names and field names differ. SegmentFragment reads the same view tree as two segments with a label each, but none of its names exist here. I don't want to rename the existing fields, because current readers would break. A separate binding class is also unnecessary, since it would wrap the very same views. Other bindings in this change already expose one view under several names, as AttachmentItemBinding does, so I'll do the same here.

I'll add four final fields. segmentLeft is rootView, segmentRight is titleText, tvLeft is subtitleText and tvRight is detailText. Each is assigned in the constructor next to the existing assignments, with a comment saying who reads them. One edge case stands out: the left segment is the root itself. Anything SegmentFragment does to segmentLeft, such as a background or a click listener, lands on the whole row. That fragment's code still needs a look to confirm this is intended. A test should pin down instance identity: tvLeft is the same object as titleView, tvRight as subtitleView, segmentRight as contentLayout, and segmentLeft is the view passed as rootView.